The playback tests leave two user-facing behaviours unchecked. First, when the user leaves the app, the video should pause, and when they come back it should carry on from where it stopped rather than restarting or jumping ahead. Second, after a clip finishes, pressing "play full" should leave clip mode and play the whole video from its beginning. Without test coverage, either behaviour could break unnoticed.

The PlaybackTest class already seeks, resumes and checks that the position lands near the seek target. It also drives a clip to its end with loop off and confirms the loop-off control exists. Nothing checks lifecycle handling. Nothing checks what the play-full control does once a clip has ended. I'll extend the two existing tests instead of writing new ones, because each already leaves the player in the state I need. In the seek test the player is playing at a known position. In the clip test the clip has just stopped at its end.

For the lifecycle part I'll use scenario.moveToState with Lifecycle.State.CREATED to stand in for leaving the app. After a short advance I'll assert that player.isPlaying is false and record currentPosition. Then I'll move back to RESUMED and wait with advanceUntil for playback to restart. The position must lie between the stopped position and one second past it, so a restart from zero or a large jump fails. For play full, I'll click the control found by its cd_play_full content description and assert three things: session.playMode.value is PlayMode.FULL, the player is playing, and currentPosition is under one second. That pins down that playback starts at the beginning of the video, not at the clip's start or end. This needs the Lifecycle import. Whether the app actually behaves this way still needs checking when the tests run.